Notification intents in the notification engine pass bare integers (4, 7, 3) as the action code extra that tells the navigation activity, or the reply broadcast receiver, what to show. Nothing ties these numbers to the code that reads them, so renumbering an action on the receiving side would silently break unread-message, missed-call and contact-share notifications. Each intent should use the action code defined by the component that receives it. Tapping or replying to a notification must behave exactly as it does now.

Today the engine builds several intents and sets AppConstants.zangiAction to bare numbers. The unread-message path gives 4 to both mainIntent and the broadcast intent cr, which also carries hideMsgNotificationAction and the msgNotification. The missed-call path gives 7. A second message path through mNotification gives 4 to mainIntent. The contact notification gives 3 to an intent aimed at NavigationManagerActivity. Those numbers only work if the receiving switch happens to use the same values, and nothing in this file says so.

I want each literal to refer to the receiving component's own constant. For the activity intents that means NavigationManagerActivity's ACTION_SHOW_SMS, ACTION_SHOW_MISSED_CALL and ACTION_SHOW_CONTSHARE_SCREEN. The cr intent is the tricky one. It goes to a broadcast receiver, not the activity, so it should use ReplyMessageBroadcastReceiver.ACTION_SHOW_SMS. Reusing the activity's constant would just move the hidden coupling somewhere else. I could add a shared table of action codes in AppConstants, next to the zangiAction key. But the constants are probably already defined on those two classes, so the engine should point at the owners and not bring in a parallel set that could drift.

The main risk is a value mismatch. Before relying on the constants I need to check that the activity's constants are 4, 7 and 3, and the receiver's ACTION_SHOW_SMS is 4. If either differs, the notification would open the wrong screen or the receiver would ignore the action. I also need to check that each constant is an int, because a different type would make getIntExtra on the reading side fall back to its default. I'll grep both classes to make sure the constants exist and are visible from this package, since no other file is meant to change. I'll also look for any other bare zangiAction numbers in this file so none stay behind.

The behaviour should not change. A test should build each notification (unread message, missed call, contact share) and read zangiAction back from its intent. It should confirm the values are still 4, 7 and 3, and that the reply broadcast still carries its action, unread message and hide flag.